On the My Mixes screen (DJ_Recording), tapping a mix crashes the app when the screen is opened without a "Uniq_id" extra, as it is from the main screen. Picks should only act when the caller is the mixer ("DJ_MixerActivity"). Otherwise the tap should do nothing and the app should not crash, since users reach this screen from more than one place.

Both item-pick listeners in DJ_Recording, the one set up at first and the one set again later that calls showDishDialog(true), call getIntent().getStringExtra("Uniq_id").equals("DJ_MixerActivity"). When the extra is missing, getStringExtra returns null, and calling equals on it throws a NullPointerException. The existing comment even notes the extra must be present. The main screen probably launches this activity without the extra, so any tap on a mix there crashes.

I'll flip the comparison to "DJ_MixerActivity".equals(...), which returns false for null. That keeps the mixer path working and makes picks from other callers a no-op. Defaulting the extra or adding an explicit null check would also work, but the constant-first form is the smallest change, and it applies the same way in both listeners. I'll update the comment to say non-mixer callers' picks do nothing. A test should open the screen with no extra, tap a mix, and check there is no crash and no dialog. It should also check that with the mixer id, a pick opens the dialog.